In the image picker grid for a new post, adding the ninth picture goes wrong. The grid is told that a cell was inserted when none was, so it can end up with the wrong cells or an inconsistency error. Separately, the camera cell sometimes shows an old photo instead of the camera icon. With nine pictures the grid should show exactly those nine, and the camera cell should always show its icon.

Right now `add` always calls `notifyItemInserted` for the new last index and then `notifyItemRangeChanged` over two cells. That fits the normal case, where the camera cell sits after the images and so the count grows by one. The binding code only treats the last position as the camera cell while `mdatas.size() != 9`, so `getItemCount` probably stays at 9 once the ninth image arrives. I need to confirm that. If so, the ninth image takes the camera cell's slot and the count does not change. The insert notification is false there, and a range of two runs past the end. I'll only signal an insert while the size is under 9. I'll size the changed range as `getItemCount() - mdatas.size() + 1`. That gives two cells, the image plus the camera cell, below nine, and only the image at nine. This avoids special-casing the count itself.

The stale photo is a recycling problem. A holder that last showed a photo keeps its Fresco controller, so setting only the placeholder has no visible effect. Clearing the controller with `setController(null)` before setting `img_camera` fixes that. Tests should check two things. Adding eight images and then a ninth gives nine cells with no camera cell and no inconsistency. A recycled holder bound to the camera position shows the icon. The click handler in the activity also has to stop treating the last cell as the camera once nine images exist.